When the embedded station's configuration writes its system parameters back to the database, it writes every entry in the general cache, including ones that were only read and never changed. A key read with no value is even written back as null. This overwrites database values that other parts of the system may have changed in the meantime and causes needless writes. Only parameters actually modified through the setter, plus removals, should be persisted.

Right now writeParametresSystemes walks generalCacheProperties and pushes every entry to parSysAcc. A NULL sentinel becomes setValue(key, null), REMOVED gets its own handling, and anything else is written as a string. The cache is filled both by reads and by the setter, so a value that was only fetched, or a key fetched and cached as NULL because it was missing, is written back as if the user had set it. That is the problem: writing back is a side effect of reading. The cache cannot tell read values from set values, and I don't want to change its sentinel scheme or split it into two maps, because readers probably depend on the current layout. So I'll keep a separate set of keys touched by the setter next to the cache.

The setter that puts into generalCacheProperties also records the key in that set. When writing, entries that are not REMOVED and not in the set are skipped. REMOVED entries are still handled as they are now, because a removal is always a deliberate change. After a NULL or string value is written, the key leaves the set, so a second write call does not rewrite it. A test should show three things. A value that was only read, or cached as NULL from a missing key, triggers no setValue. A set value is written exactly once across two write calls. A value set to null is written as null. I should also check whether other code fills generalCacheProperties directly, bypassing the setter, since such writes would now be skipped.